DeeplinkPresenter imports the coroutine helpers for scope creation and cancellation under aliases. This hides which library calls are made and puts the extension `cancelScope` beside a public member of the same name. Clean this up so the presenter reads plainly, with no change in behaviour.

Right now the presenter imports kotlinx.coroutines.cancel as cancelScope and MainScope as createMainScope. The lazy scope is built with createMainScope(), and the public cancelScope() member calls getScope().cancelScope(). That works, because an extension on CoroutineScope with an optional cause parameter is a different callee from the presenter's own no-argument member. But a reader has to stop and work out that the inner call is not recursion. I want the standard names back: MainScope() inside the lazy, and getScope().cancel() inside cancelScope().

I am keeping the public method name cancelScope because callers probably depend on it. Renaming it would spread this cleanup beyond the presenter. The lazy scope and the getScope() accessor stay as they are, so cancellation still forces creation of the scope if it was never created. A test should confirm that after cancelScope() the scope is no longer active and any launched work is cancelled.